When the file-opening screens receive a view intent with no data, they relaunch the same intent. This loops back into themselves instead of reaching the main screen. Separately, the notification permission request can be launched more than once. An overlapping request returns an empty result, and that empty result is wrongly counted as a grant. Both should behave sanely.

In OpenActivity's ACTION_VIEW handling, a null uri leads to startActivity(intent) followed by finish(). Re-sending the same intent probably just reopens this activity, so it can loop. It also never returns, so execution continues into FileHelper.getRealPathFromURI with a null uri. I'll start MainActivity explicitly and return right after finish(). The same pattern sits in OpenNotiActivity, OpenPDFActivity and OpenAllDocumentActivity, and they need the identical fix. Those screens also get a bannerTimer that is cancelled in onDestroy, so the reload timer stops outliving them.

For permissions, the callback of resultNotificationPermissionLauncher starts permissionGranted at true, so an empty map counts as granted. That empty map is what an overlapping request produces. I'll start the flag from map.isNotEmpty() instead. I'll also guard checkNotificationPermission with a per-instance notificationRequested flag so the launcher fires only once. Blocking the second call is simpler than trying to reconcile duplicate results.

Tests should cover three things. A null-data view intent should end up at MainActivity without reaching the path lookup. An empty result map should not be treated as a grant. A second checkNotificationPermission call should not launch the request again.